Several data-binding implementation classes compare variable and field ids against bare integers such as 8, 10 and 0. They also call notifyPropertyChanged with those same integers. These numbers only match the ids the binding framework hands out if the generated id table happens to stay the same. When variables are added, removed or renamed, the ids can shift. Then setVariable quietly returns false, or change notifications go to the wrong property, and views stop updating. The wanted outcome is that these bindings keep recognising the "data" and "dialog" variables and whole-field changes, whatever ids the project's id table assigns.

In this binding class, setVariable accepts the DataHolder only when variableId equals 8. setData marks dirty bit 0x10 and then calls notifyPropertyChanged(8). Each per-field change handler for passWord, code, newPhone and the included notice-text layout reacts only when fieldId is 0. All of that depends on 8 being the id of "data" and 0 being the catch-all id, and nothing in the class ties those numbers to the project's id table. If that table is regenerated with a different order, setVariable rejects the holder and returns false, and notifications use the wrong property id. I see the same pattern in the sibling binding classes, where 10 stands for "dialog".

The fix is to refer to com.belsarix.cabineter.BR.data, BR.dialog and BR._all in place of the literals. I prefer that over adding private named constants inside each class. A local constant with the value 8 would still drift out of sync, whereas reading the BR fields always follows whatever the build assigns. I keep the dirty-flag bits, the synchronized blocks and the requestRebind calls as they are. Only the id comparisons and the notify argument change. The comments that quote "fieldId 0" or "8 is the id" become stale, and I probably should reword them to name the BR field.

Every binding class that uses these numbers needs the same treatment, including the ones I have not opened yet. I need to search the project for remaining literal comparisons in setVariable, onFieldChange and notifyPropertyChanged calls. A test should check two things. setVariable(BR.data, holder) returns true and an unrelated id returns false. Setting one of the observed ObservableFields, for example passWord, triggers a rebind through the BR._all path.